LauncherDbQuery says it implements Action, but its work sits in a method named execute. Action is Kotlin's one-argument function type, so callers reaching it through that type never get to the query code. The class should be a real Action, so the launcher database queries run when it is invoked.

Action extends kotlin.jvm.functions.Function1, and the method it requires is invoke. LauncherDbQuery's overriding method is named execute, so the override does not match anything in the interface. Anything holding the object as an Action calls invoke and never reaches the switch on queryType. There the cases pick the app icon, the App row, the App id, the channel id, the shortcut lists and rows, and the default branch runs the type 1 shortcut list. Renaming execute to invoke makes it the real implementation. I am not adding a bridge method that forwards invoke to execute, because keeping both names would only hide the mismatch. The comment inside the class that names the method that picks the query has to say invoke too.

The same fault appears in other Action and Factory classes, for example RemoveItemAction's removeEntry and LazyValueSupplier's get. Those get the same rename. Any direct callers of execute on this class need a look and should move to invoke. The body, and the way it opens and closes statements, stays as it is. A test should call invoke through an Action reference with several queryType values, including one outside 0 to 6, and check that each reaches the intended query.